Intent actions and extra keys in the app are written as string literals, and the same literal is copied into every sender and receiver. MainActivity reads "GRUPO_ID", "WAS_OPENED_FROM_PUSH_NOTIFICATION" and the "RECEIVE_PUSH_NOTIFICATION" action. LoginActivity passes "GRUPO_ID" along. Several fragments and activities register for or send "BROADCAST_ACTION_REFRESH_GROUPS" or "BROADCAST_ACTION_REFRESH_GIFTS_LIST". If one copy is mistyped or renamed, the broadcast or extra is silently lost and the compiler gives no warning. Each key should be defined once and shared by every sender and receiver, so that a mismatch cannot happen. App behaviour must not change.

MainActivity currently builds the IntentFilter for its push receiver from the literal "RECEIVE_PUSH_NOTIFICATION". It reads the group id with the literal "GRUPO_ID" in onCreate and again in mReceiverPush. It checks "WAS_OPENED_FROM_PUSH_NOTIFICATION" in both onCreate and onNewIntent. LoginActivity writes the same "GRUPO_ID" key when it forwards a group id to MainActivity. Whatever posts the push notification probably writes these keys as well, but I still need to look at that code. Nothing connects these copies except the text matching by hand. That is the real problem: a single typo turns into a silent runtime failure.

I'm adding a shared Constants class in the app package. MainActivity, LoginActivity and the fragments and activities that use the refresh broadcasts all import it. The other option is a public static field on each receiving class, the way ForgotPasswordActivity.EXTRA_EMAIL or ListaPresentesActivity.LIST_TYPE_EXTRA already work. That fits extras owned by one screen. These keys are different: the push extras cross LoginActivity, MainActivity and the notification code, and the refresh broadcasts are sent and received by unrelated screens. A neutral place suits them better. The group-id key gets the name PUSH_DATA_GROUP_ID, which says where the value comes from.

The main edge case is the string values themselves. Each constant has to hold exactly the literal it replaces, for example "GRUPO_ID" and "RECEIVE_PUSH_NOTIFICATION". Pending intents from notifications that were posted before the update will still carry the old keys. The push payload may also use "GRUPO_ID" as its data field name. So I keep the values unchanged and only change how the code refers to them. I also have to find every remaining literal, including the sender of RECEIVE_PUSH_NOTIFICATION and the sender of the gifts-list refresh. A receiver left on a literal still works only because the strings happen to match.

For tests, a unit test can assert each constant's value against the expected literal, so a later rename cannot break old intents unnoticed. An instrumentation test can start MainActivity with the group id extra and the opened-from-push flag, then check that loadDetails runs and drawer item 0 is selected. A second test can send the refresh-groups broadcast from SearchGroupsActivity and check that MeusGruposFragment reloads.